The flags that decide whether edits to each character-list field (digits, uppercase, lowercase, special characters, custom list) get saved have misleading names. Examples are hasSavedState, isFirstRun and digitsEnabled, and one of them gates lowercase. Readers misjudge which section a flag controls, and comments have to apologise for it. Each gate should plainly say "this section is expanded", with no change in behaviour.

In SavePreferenceWatcher, each case stores the trimmed text and replaces that section's in-memory values only while a boolean on GeneratorFragment is true. Those booleans are set by the expand listener right before setText and cleared on collapse. Their names say nothing about that. hasSavedState gates digits, isFirstRun gates uppercase, digitsEnabled gates lowercase, uppercaseEnabled gates special characters and lowercaseEnabled gates "my". A comment in the listener even has to say that digitsEnabled is not about digits. GeneratorFragment2 and its EditTextWatcher carry the same problem with ready, locked, pendingUpdate, pendingReset and pendingRefresh.

I'm renaming rather than restructuring, for example into a per-field map or by checking panel visibility in the watcher. The set-before-setText and clear-before-reset ordering matters, and a pure rename keeps it exactly. So each field becomes <section>Expanded in both fragments, and the watchers, the listeners and their comments get updated together. The special-characters and "my" branches in the listeners probably need the same edit, and I need to check them. The existing behaviour should stay pinned down. Expanding and typing stores the edits, and collapsing must not store the default label.